Each area of the UI tests carries its own copy of the "wait until a condition holds" helper: ThermoTestSupport.await, BglTestSupport.waitFor, HomeTestSupport.waitFor, and probably others. The copies differ only in name. Keeping them in step is tedious, and a fix to one does not reach the rest. The tests should instead share one polling wait whose behaviour is the same everywhere.

Today the MTS960 preset test waits through ThermoTestSupport.await. It uses it twice: once for the preset RecyclerView to reach two items, and once for the editor activity to finish after the save button is tapped. The BGL tests use BglTestSupport.waitFor and the feedback test uses a static import of HomeTestSupport.waitFor, all for the same kind of polling on a boolean condition. I want each of these to go through a single HomeStart.await in com.dalbetix.b. In this test that means switching the two await calls to HomeStart and adding the import. The other ThermoTestSupport helpers stay as they are, namely pickTemperature and the UUID constant, so the class itself is not going away.

I route these through one shared helper rather than promoting one of the existing copies, because a neutral home in the base package fits tests from every feature. HomeStart.await has to accept the same lambda and method-reference conditions, such as editor::isFinishing. It should keep the current semantics: poll with the main looper idled until the condition is true, and fail on timeout. I still need to check that its timeout is no shorter than the old helpers', because these waits follow cloud calls. Once every caller has moved, the old wait methods can probably be deleted. The MTS960, BGL and feedback tests should then pass unchanged.